Several screens call an empty-text check on input fields through an unclear two-letter helper, `o5`. The review screen also sets avatar fallback images through single-letter methods, `h` and `d`. Nobody reading the review, shipping-address, EMI or certificate code can tell what these calls do without digging. I want them to use names that say what they do, with no change in behaviour.

In ReviewsActivity the review text goes into the map only when `com.android.tools.r8.a.o5(reviewValue)` is false. Otherwise the rating is posted with an empty string. The same check decides whether buttons are disabled in the shipping-address watchers and whether flat or house numbers, comments and certificates are copied from their fields. From the comments at those call sites, `o5` probably returns true when an EditText holds no text. I plan to give it a descriptive name on a descriptively named class in the same package, `AppHelpers.isEditTextEmpty`, rather than wrap it locally in each activity. That way every caller reads the same way and the logic still lives in one place. The avatar code calls `request.h(...)` and `request.d(...)` on a Picasso `RequestCreator`. These are probably the placeholder and error drawables, so I will call `placeholder` and `error` directly, keeping the same drawables for both the expert and material branches.

Every caller of `com.android.tools.r8.a` has to switch over: the watchers, the location runnables, `EmiAmountTextWatcher`, the certificate listener, the permission-calculations listener and the detailed-estimate submit listener. Any remaining callers I still need to search for. A test should pin down that non-empty text is sent while empty input yields the empty string or a disabled button. It should also check that a failed avatar load still shows the default drawable.